The X-Trans demosaic workers are full of casts that do nothing: float sums are cast to float before being divided and clamped, and masked byte values are cast to int even though the mask already yields an int. These casts produce redundant-cast warnings and make the long interpolation formulas harder to read and review. I want the formulas written without the useless conversions so the arithmetic is plain to see, while every demosaiced pixel stays bit-for-bit the same as it is today.

In the float bilinear worker, each missing sample is filled from its neighbours in the same channel. The channel-1 and channel-2 fill-ins average two neighbours, one step away on either side along the row or the column, and divide by 2.0f. The corner cases weight two adjacent neighbours by 2.0f and two neighbours two steps away by 1, then divide by 6.0f. Every result goes through StrictMath.min with 1.0f so it never exceeds 1.0. Before dividing, each formula casts the parenthesised sum to float.

That cast only does something if the sum is not already float. The class is a float worker and the values are clamped with the float overload of min, so source.pixels is probably a float array. Before I touch anything, I check the declared element type of pixels. If it is float[], then the sum of two floats, and 2.0f times a float plus other floats, is already float under Java's promotion rules, and the cast changes nothing. If the array held doubles, the cast would be a real rounding step and could not go, so this check decides the whole change.

The cast sits on the parenthesised sum and binds before the division, so taking it away does not change the order of evaluation. The sum is still formed first, then divided by 2.0f or 6.0f, then clamped. Both arguments to StrictMath.min stay float, so the same float overload is chosen and the value stored into the array is the same float. NaN and values past 1.0 go through min exactly as they do now. I leave the formulas, the neighbour offsets, the weights and the divisors alone. The corner formulas have the cast on a line of its own; I drop only the cast and keep the layout, so the structure stays easy to compare across the sixteen near-identical statements.

A different fix would be to turn off the warning or to rewrite these blocks as a loop over offset tables. Turning off the warning hides the noise without making the code clearer. A loop is a larger refactor and is not needed to reach the goal. Taking out the casts is purely mechanical and easy to check by eye.

The same cleanup belongs in the byte worker. There, every sample is read as owner.pixels[...] & 0xff, and that expression is already an int, because the byte is widened before the mask. The (int) in front of it is therefore a no-op. The mask itself must stay, because it stops a signed byte such as 200 from counting as -56. The divisions by 7 and the toByte conversion stay as they are. Other workers in this family probably carry the same pattern, and I will look at them with the same rule: only drop a cast whose operand already has the target type.

For tests, I would run each worker on a fixed input before and after the edit and compare the output arrays bit for bit. The float cases should include neighbour pairs that average to an ordinary value, for example 0.4 and 0.8 giving 0.6, and pairs whose sum passes 2.0 so the result clamps to 1.0. The byte cases should include values above 127 so that a lost mask would show up, and the all-255 case at the top of the range.